The home screen's setup code in HomeActivity keeps compiler warnings that make the build log noisy. It calls a safe-call `let` on `this@HomeActivity`, which can never be null, just to build the progress dialog. It also casts every `findViewById` result to a view type the compiler can already infer. Please clean this up so the warnings go away while the screen behaves exactly as it does now.

In the setup path of HomeActivity, the progress dialog is created with `this@HomeActivity?.let { DProgressDialog.progressDialog(it, Global.loaderMsg) }`. The receiver is the activity itself, so it is never null, and the safe call and lambda only add indirection and a warning. I pass `this@HomeActivity` straight to `DProgressDialog.progressDialog` with the same loader message. The assignment to `dialog` and the later `dialog?.show()` stay as they are. Further down, the drawer list, drawer layout, title, mobile, profile picture and image progress bar are each fetched with `findViewById(...) as SomeView`. On current SDKs `findViewById` is generic, so the declared type of each field can supply the type argument and the casts are redundant.

I am dropping the casts rather than switching to `findViewById<T>()`. That works only if each property (`mDrawerList`, `mDrawerLayout`, `tv`, `mobile`, `profilePic`, `imgPb`) has an explicit type the compiler can infer from, which I still need to confirm at their declarations. If any property lacks one, I give that call an explicit type argument. The behaviour is the same either way: a missing view now leaves a nullable field null rather than failing at a cast, and a wrong view type still fails with a ClassCastException. The check that matters is that the project still compiles and the home screen still shows the dialog, drawer, name, phone and profile picture as before.